In the earnings detail list, records are grouped by month alone, so entries from the same month in different years end up under one header. Each year's month should get its own group, with the header still reading like "3 月". A record with an unparseable date should not break the list.

Today the loop groups each DetailBean into the map under the key (cal.getMonth() + 1). That key holds only the month number, so January 2023 and January 2024 share one list. The header then prints item.groupName + " 月". When sdf.parse fails, the code only prints the stack trace and goes on to use cal. That cal is either null or left over from an earlier record, which gives a crash or a wrongly placed item.

I'll key the map with the year-month formatter sf, so groups differ by year as well. The month-only key cannot be saved by later sorting. The header has to change too. Assuming sf gives something like "yyyy-MM", I take groupName.substring(5) and parse it as an int, which drops the leading zero. I still need to confirm sf's pattern and that groupName comes from this key. A failed parse now skips the record. Tests should cover the same month in two years landing in separate groups, the header reading "3 月" rather than "03 月", and a bad date being skipped without a crash.